Three test classes each start the app the same way: a launcher intent opens the splash screen, they wait for it to start the main screen, then they open that screen from the captured intent. Each class has its own private copy of these steps, so the copies can drift apart, and a failure when the main screen never starts gives no useful message. I want this launcher-to-main-screen start written once in the shared test support and used by all three classes. The tests should behave as before, and this failure should report clearly that the main screen was not opened.

In ProfilesTest, a private startIntent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, opens SugarSplashActivity with it through TestSupport.open, and returns the intent the splash uses to start SugarMainActivity, found with TestSupport.awaitStarted and checkNotNull. MainScreenTest and ResultScreenTest each have a private mainScreen that does the same steps and then also opens the main activity. ResultScreenTest's version also runs the clock for 1000. So the shared step is producing the main-screen intent. Opening it, and any extra clock time, differs between the classes. The bare checkNotNull gives no hint of what was missing.

I'll add a helper to TestSupport that returns only the intent. It sits next to open and awaitStarted, which it uses. It goes there and not on a base test class because these classes already call TestSupport's static helpers. Returning an Intent, not an opened activity, keeps ProfilesTest as it is: its tests open the main screen themselves and sometimes chain .get() directly. ResultScreenTest keeps its runClock(1000) at the call site. The null check moves into the helper with the message "the main screen was not opened". TestSupport then needs imports for SugarMainActivity and SugarSplashActivity. In ResultScreenTest and the other classes, the splash import and, where nothing else uses it, the Intent import can go. In ProfilesTest I still need to check whether Intent is used elsewhere before removing its import.

Every call site still goes launcher, then splash, then the main screen, with the same ordering and clock handling, so the existing assertions need no change. What the tests should still pin down is that the main screen actually comes from the splash flow, with the server list and ad config set up there. If the splash stops starting the main screen, every test should now fail with that one clear message.